The sign-up contact screen (email, phone, zip code) has fallen behind the rest of the registration flow. The auth component, toolbar holder, phone-formatting watcher, view model and contact layout have been reworked, and the sibling sign-up and profile screens already follow the new shapes. This fragment still uses the old names, so it no longer builds. Please bring it in line. It should behave exactly as before: the same title, the same action button, the same field errors, the same Enter handling, the same links and the same prefill from a passed user, and Next should advance the flow.

Right now `SignUpInfoFragment` gets its view model, action button holder and toolbar holder by calling `registerViewModel()`, `actionButtonHolder()` and `toolbarHolder()` on the auth component. It types the toolbar holder as `toolbar.ToolbarHolder` and sets the title through `toolbarProvider.toolbar.title`. It formats the phone field with `formatting.PhoneFormatWatcher`. It refers to the inputs as `signUpEmailET`, `signUpPhoneET` and `signUpZipCodeET`, and its action button calls `viewModel.submitInfo()`. Those are the names the surrounding code is moving away from. The name and password fragments are already switching to `signUpViewModel`, `appNavigator` and `screenState` on the component, `HcToolbarHolder` with `hcToolbar`, and `viewModel.onNextClicked()`. The phone-update screen imports `textwatchers.PhoneTextWatcher`. This fragment has to follow.

I could keep old-style aliases on the component and view model so this file compiles untouched. But the siblings have already dropped those names, and keeping two vocabularies for one flow invites drift. So I'll update the call sites here. The component pieces are now read as properties, not called as methods. The toolbar holder type and accessor change, and the phone watcher comes from the new package.

The binding renames depend on the contact layout, which I need to check. `SignUpContactBinding` stays the same class, but it must now expose `emailInput`, `phoneInput` and `zipCodeInput`. `optInShortCodeText` keeps its name. Every place that used an old field moves over together: the phone watcher, the three error observers, the zip Enter-key listener, and the three prefill `setText` calls. Missing one would either fail to compile or put an error on the wrong field.

The type assignments need checking. `actionButtonProvider` stays typed as `ImageButtonHolder` but is now filled from `appNavigator`. `toolbarProvider` is filled from `screenState` as an `HcToolbarHolder`. The sibling fragments do the same, so it probably type-checks, but I still need to confirm that `appNavigator` really provides `getImageButton()`. The bigger behavioural risk is swapping `submitInfo()` for `onNextClicked()`. The old call clearly meant "submit contact info". The new one is generic and probably dispatches on the current screen. I need to look at `onNextClicked` in `RegisterViewModel` and confirm that, when this screen is active, it runs the same validation and submission as before, including the `isInfoUpdate` path for social logins.

A few things stay as they are. The host activity still has to implement `HasAuthComponent`, and other hosts still throw `ClassCastException`. Missing arguments still mean a non-social login with no user. The link spans are still swapped for `UnderlineFreeUrlSpan` over the same ranges and handled through `PresenterStateHolder(viewModel)`. Prefill still sets the view model values unconditionally and writes field text only for non-null email, phone or zip. The phone watcher is still attached before any prefill, so a prefilled phone number is formatted by the new `PhoneTextWatcher` as it was by the old one. I need to check that the new watcher formats the same way.

A test should check that the fragment inflates under a `HasAuthComponent` host and that the toolbar title is `sign_up_info_title`. It should check that the action button becomes visible, that its enabled state follows `canProceed`, and that clicking it calls `onNextClicked`. It should post email, phone and zip errors and assert that each lands on `emailInput`, `phoneInput` and `zipCodeInput` respectively. A prefill test with a user whose phone is null should leave `phoneInput` empty and fill the other two. Pressing Enter in `zipCodeInput` should trigger the refresh action.